In English, relative times run the number straight into the words, so a user sees "5minutes ago", "3hours ago" or "2day ago". Chinese output is fine and needs no space. English needs a space between the count and the unit so the timestamps read properly.

In TimeUtils, the minute, hour and day branches each build the result by appending a suffix straight after the number. Which suffix is used depends on whether Locale.getDefault().getLanguage() ends with "zh". The Chinese suffixes ("分钟前", "小时前", "天前") are correct with no separator, because Chinese doesn't put spaces between a numeral and its unit. The English suffixes have no leading space, and that is why "5minutes ago" appears. The smallest fix is to put a space at the front of each English literal only. Adding the space at the concatenation would also add it to the Chinese text, so it belongs inside the English branch.

The day branch still says "day ago" even when days is greater than 1, and "1 minutes ago" or "1 hours ago" are also wrong. Pluralisation is a separate problem, and I'm leaving it for this pass. A test should check under an English default locale that the output is "N minutes ago", "N hours ago" and "N day ago", each with a space. Under a zh locale it should check the output is unchanged, with no space.